The comment on the private `indexof` helper is wrong. It says the searched value must not be null, but a null search value just finds no match. The names `xxx` and `matcc` also say nothing about what they hold. I want an accurate comment and readable names, with no change in behaviour.

Today `indexof` walks `origine` and calls `item.equals(matcc)` on each element. It returns the counter `xxx` at the first match, or -1 when nothing matches. The comment claims `matcc` must not be null, but `String.equals` returns false for a null argument. So a null search value never matches and the method returns -1 without throwing. The real hazard is a null element in `origine`, because calling `equals` on it throws. The comment already says that, and it stays true.

I could swap the comparison for `Objects.equals` or add null guards. That would change behaviour, because a null element would then match a null search value instead of throwing. I only want the comment to match what the method already does, so I leave the logic alone. I rename `matcc` to `cercato` and `xxx` to `indice`, plain Italian names that fit `origine`. The method is private and its signature types are unchanged, so callers need no edits. A test should check four things: a null `cercato` returns -1, the first of duplicate matches is the index returned, a missing value gives -1, and a null element still throws.